Each Robolectric job test for the app keeps its own copy of the same helpers. These find the screen in the home activity's container, look up a view on it, read a TextView's text, tap a view and let the looper run, and wait until a given screen type is shown with its views. The browse test names the wait `showing` while the account test names it `waitForShown`. The copies have begun to drift, and each new test copies them again. The tests should share one set of these helpers so that they all behave the same way and new tests do not need to copy them.

The browse jobs test has private helpers at its bottom. `shown()` asks the home activity's support fragment manager for the fragment in `R.id.container_fl`. `view(id)` finds a view on that fragment's view. `text(id)` reads a TextView's text. `click(id)` performs a click and then calls `Host.idle()`. `showing(type)` waits until the shown fragment is an instance of the type and has a view. The account and player tests each have their own versions of these, with small differences in naming and in typing: the account test's wait takes `Class<? extends Fragment>`. All of them read `home`, the activity that `Host.start()` returns.

The duplication exists because `Host` hands the activity back and then forgets it. If `Host` keeps the activity it builds in a static field, these lookups can move onto `Host` as static methods. Each test can then import them statically, and call sites stay nearly unchanged apart from the rename from `showing` to `waitForShown`. I'm choosing the name `waitForShown` because the account test already uses it and it says more clearly that the call blocks. The shared wait takes `Class<?>`, which fits every current caller.

One alternative is an abstract base test class that holds `home`. That would force an inheritance chain onto tests that already differ in setup, though, and `Host` is already the place every test goes for `waitFor`, `idle`, `call` and `start`. Static helpers there are the lighter change. The browse test keeps its `home` field for things like the back-stack count, and it keeps `title()` and `back()` as small local wrappers over `text` and `click`.

Edge cases: the static `home` belongs to whichever activity `Host.start()` built most recently. Every test calls `start()` first, so the helpers always point at the current test's activity. A helper called before `start()` in a test would see a stale or null activity, and that would probably fail loudly rather than silently. The rent test wraps `shown()` with an extra `Host.idle()` and `click` with a `find(id)` step first, so its local versions stay and delegate to `Host`. The account test's `click` also resets the dialog shadows first, so it keeps a local wrapper that calls `Host.click`. The player test has an `online` helper that saves the current NetworkInfo and restores it. It is cleaner to give `Host` a `network(boolean)` that builds a connected Wi-Fi NetworkInfo or clears it. That way no state needs to be remembered between calls.

Beyond this file, the same helpers come out of the account and player tests. The now-unused `Fragment` imports go away along with them, and the static imports from `Host` replace the private methods. `Host` gains the Fragment, View, TextView and connectivity imports. In this file every `showing(...)` becomes `waitForShown(...)`, including the calls inside `sections()` and `filter(...)`.

The check is that every job test still passes unchanged in behaviour. The browse flows still wait for the right fragment before they read views: the detail, chooser, description, search and filter screens. The offline-pause test in the player tests still stores the bookmark only locally while the network is off and sees it again once the network is back on.